The player's playlist tab types its row action listener as an unrelated, unclearly named class from androidx.constraintlayout.compose, instead of the adapter's own callback. Rows should report taps through the adapter's own action-click contract so the tab's code compiles cleanly and is readable.

Today PlaylistPlayerThreadItemHolder declares actionListener as androidx.constraintlayout.compose.a. The adapter calls n(item, position) on it after a single tap and assigns it as new a(this, 28), so nobody reading the code can tell what a tap does. The adapter already exposes actionListener, which TabPlaylistFragment sets, and that listener has onActionClicked. I'll type the holder field as PlaylistPlayerVideosAdapter.OnActionClickedListener. Then the adapter can give each holder a small lambda that forwards to the adapter's own actionListener when it isn't null. That keeps the null case harmless.

The fragment has the same import, used in its meeting-mode subscription. I'll replace that with a lambda that calls setEditMode and notifyDataSetChanged, and switch to readable Rx and ColorUtils method names. A test should check that a single tap on a row calls the fragment's listener with that row's item and position. It should also check that nothing fails when the adapter has no listener.